Resource colours and drawables are looked up in several ways across the UI code: through the project's own ColorResolver helper in the data card chart and elsewhere, and through ColorCompat in a few places. I want one standard AndroidX way used everywhere, so the lookups behave the same and need less of our own code.

DataCardViewHolder sets the chart's line colour and fill colour through ColorResolver.getColor, passing itemView's context and R.color.dpui_chart_line or dpui_chart_fill. Other classes do the same with ColorResolver.getColor, resolveColor and getDrawable, and a few use ColorCompat.getColor. With several helpers, callers differ for no reason. ContextCompat.getColor and getDrawable from androidx.core already take a context and a resource id, and they handle the API-level and theme differences. I am switching to them rather than keeping ColorResolver as a thin wrapper over them, because that would leave project code with nothing to do.

The calls take the same arguments, so this is a swap at each call site plus an androidx.core.content.ContextCompat import. In CustomMaterialSpinner the ColorResolver import can then go. Whether ColorResolver can be deleted outright depends on any callers left elsewhere, which still needs a check. A test should confirm that the chart's line and fill colours equal the resolved resource values, so the lookup gives the same result as before.